When a web service request passes group IDs but no companyId, and the first group ID does not match an existing group, the endpoint fails with a NullPointerException. It should skip company resolution instead. That way a stale or wrong group ID no longer breaks the whole call.

In two places the application works out the company for a request. When companyId is null and groupIdsArray is not empty, it calls GroupLocalServiceUtil.fetchGroup on the first ID and reads getCompanyId from the result. fetchGroup returns null for an unknown ID, so a bad or deleted group ID causes a NullPointerException and the request fails. The fix is to wrap the getCompanyId call in a Validator.isNotNull check. That leaves companyId unresolved and lets the rest of the method continue. I keep fetchGroup rather than switching to getGroup, because getGroup would throw instead of returning null. I also don't want to reject the request outright.

The same lookup appears in the asset-entries path and in the calendar path, so I fix both. CalendarBookingUtil has a related problem: it uses getLayoutSet, which throws, so it moves to fetchLayoutSet to match its existing null check. Later code that relies on companyId being set probably needs a look for the case where it stays null. A test should pass an unknown first group ID with no companyId and assert that neither endpoint throws a NullPointerException.